A note book opened from 我的笔记 has a 新建 button in its title that does nothing, so users cannot add a note to a book. It should open the note editor for that book. After saving, the new note should appear in the book's list. The sight test should also capture the book page showing its first note.

Today CustomNoteActivity sets up the title's back action and loads CustomNoteFragment, but nothing handles the right text 新建. On request 2014 its onActivityResult calls prepareFetchData(true) to reload. I am wiring 新建 to ARouterUtils.gotoEditNoteActivity with the book's myNoteBean and no existing note, so the editor opens for this category. A returned result now goes to mCustomNoteFragment.addCustomNoteBean() instead. I still need to check that this refreshes the list both after a new note and after an edit.

For LearnSightTest I am reusing the helpers in NoteBooksTest: newBook makes 理财笔记, firstBook opens it from its row, and newNote writes 月度预算 and hands the editor's result back with receiveResult. There is one subtle point. The list's load-more row only asks for the next page once it is bound. So I have to lay out the decor view with phoneLayout and then wait until "正在加载…" is gone before taking the sight. The test should pin 笔记, 新建 and the note title 月度预算 on screen.